Submitting an order from the confirmation screen does nothing visible. The submit request's handler ignores its start, success, failure and network-error callbacks. So no loading dialog appears, and a successful reply never reaches the screen. The user is never moved on to pay.

The handler for the order-submit request, OrderConfirmActivity$4, extends ShopResponseHandler<HttpResponseOrder>. All four of its overrides have empty bodies. It never calls the base class, so any shared behaviour in ShopResponseHandler for start, failure or network errors is skipped. That probably includes dismissing the loading state and reporting errors. Its empty processResponseOkData also drops the reply. I will have each override except processResponseOkData call super. onStart will also show the activity's loading dialog. processResponseOkData will parse bizDataStr with JSONUtils' Gson into HttpResponseOrder and pass it to activity.onOrderSubmitted.

The sibling handlers, $2 and $3, give networkError a retry error view. I am not doing that here, because resending a submission could create a duplicate order. The activity needs onOrderSubmitted added. It should record the response, mark the order submitted, refresh the submit button, open the to-pay list and broadcast a finish action. A test should check that the loading dialog shows on start and that a success reply reaches onOrderSubmitted as a parsed HttpResponseOrder.